The error dialog sets its title and OK button from raw integer resource IDs, and it imports the Material builder under an alias. Readers cannot tell which strings are meant, and the numbers break as soon as resources are regenerated. The dialog should reference its strings by name and use the builder's real class name.

Right now ErrorDialogFragment builds its dialog with MaterialAlertDialogBuilder, imported under the alias AlertDialogBuilder. It passes the literal 2131886446 to setTitle and 2131886829 to setPositiveButton. Nothing in this file says which strings those are, and the values are only valid for one particular build of the resource table. I will reference R.string.error_title and R.string.dialog_ok instead, which needs an import of com.app.R. I also want to drop the alias, so the builder is named for what it is. Other files are getting the same alias cleanup, for example the EventBus Subscribe and the Glide and SVG types.

I still need to confirm that those two string names exist and map to the strings the old IDs pointed to. Everything else stays as it is: the fallback "Unknown error" message, DialogButtonListener(0), and the non-cancelable setup that runs before create(). A test should check that the dialog shows the error title, the given message and an OK button, and that it cannot be dismissed by cancelling.